The player activities open their shared preferences with a bare literal 0 for the mode, which hides intent and sits oddly beside calls that already name the private mode. Every preferences lookup in the player screens should spell out the private mode explicitly, with no change in behaviour.

In onCreate, both prefsEditor and prefs come from getSharedPreferences(EMPTY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the stored data and access rules are already right. The problem is readability and consistency. In the live player activity, one line already passes Context.MODE_PRIVATE, and the editor line next to it still passes 0. A reader has to know the constant's value to see that the two calls open the same file the same way. So I replace the literal with the named constant everywhere. The mode stays the same, the preference name stays EMPTY or EMPTY_TEXT, and the languageCode lookup stays untouched.

The alternative is a shared helper that returns the preferences. That would be a larger refactor than a clarity fix needs. Context is already used in the live player activity, so that file needs no new import. I still need to search the remaining activities for other getSharedPreferences calls passing 0. There is no behaviour to test beyond confirming that previously saved language preferences still load.